Downloaded result files are cached locally by file name alone. When two different download URLs share a file name, tapping the second opens the first file's cached copy instead of downloading the correct one, so users see the wrong document. Each remote path should get its own local copy, even when names collide.

Right now getLocalFile() builds ROOT_FILE_PATH/fileName. The click handler checks whether that file exists and opens it if so, otherwise it starts AndroidDownloadManager with path and fileName. onSuccess also opens getLocalFile() rather than the path the callback receives. Because the key is only fileName, any path whose last segment matches an earlier download reuses the stale file. I want the local location to depend on path too, but the user should still see the original file name when it opens, so I'd rather not mangle fileName itself. I'll put it under a subfolder named from Integer.toHexString of path's hashCode. I use String.valueOf(path) so a null path doesn't throw.

The existence check, the download target and the open-after-success call all have to agree, so I'll add one helper, getLocalName(), and use it in all three places. The download manager will then receive a relative name containing a slash. Whether it creates that subdirectory under its destination needs a look. Hash collisions between two paths are possible but unlikely. A test should check that two paths with the same fileName map to different local files, and that the same path maps to the same one each time.